When Herobrine teleports to a spot with negative X or Z, the ground height is taken from a neighbouring column, not the one he actually lands in. As a result he can end up inside blocks or floating above the ground, and this happens anywhere west or north of the origin. Both teleports in HerobrineTeleportGoal have this problem: the jump away when he is seen, and the relocation near a player. Both should put him on top of the column he lands in, whatever the sign of the coordinates, and a test should guard this.

In teleportAway and teleportToNewSpot, the goal picks an angle and a distance from the mob's random source and computes a target X and Z as doubles. It then asks the world's heightmap for the top Y by casting those doubles with (int). The cast truncates toward zero. At -130.7 it yields -130, but the block that contains the point is -131. So for any non-integer negative coordinate the lookup queries the adjacent column, and the resulting height belongs to ground the mob is not standing on. Positive coordinates are unaffected because truncation and flooring agree there.

The fix is to floor the coordinates before the heightmap lookup, using the game's own floor helper, class_3532.method_15357. A Math.floor followed by a cast would work equally well. I use the helper because it is the usual way block coordinates are derived. Both call sites need the same change, and the class needs the import.

The test needs to pin down the landing height in a column where truncation and flooring disagree. I place the mob at -100.3, 64, -100.3 and seed its random with 7. A separate random seeded with 7 reproduces the angle and distance the goal will draw, in the same order. From those values I build a stone pillar from y 64 up to 69 at the floored column, and expect the mob to end at Y 70 after teleportAway. Since the distance is 30 to 50 blocks from -100.3, that target stays negative. For teleportToNewSpot I seed with 8 and mirror that method's order instead: distance first, then the angle from the player's yaw. I place a pillar at the player-relative spot and expect Y 70 again. The test is fragile if the goal's draw order ever changes, and it still needs a check that the second spot really falls in negative columns.